Camera error events are handed to a bare callback together with a channel name, on whatever thread the error happens. They never reach the Flutter side through the plugin's binary messenger. They should be delivered through the messenger on the main thread, on the camera's suffixed error channel. The Dart side needs to receive camera failures reliably, and platform-channel traffic belongs on the main thread.

Right now `CameraRequest.EventSender` takes a lambda of (channel, message) plus a suffix such as ".front". On `onError` it calls that lambda at once with the full name "dev.flutter.pigeon.camera_android.CameraEventApi.error.front" and the payload `List.of("boom")`. Nothing routes the event through a real messenger or moves it onto the main looper, so callers get it on whatever thread raised the error. Each call site would have to do that hop itself. I could keep the lambda and make every caller post it. Instead I want `EventSender` built from a poster that owns a main-looper `Handler` and the messenger-plus-suffix channel settings, so the threading and the channel naming live in one place.

Delivery then becomes asynchronous. The test has to register a handler on the exact suffixed channel in a test messenger's `messageHandlers` (`T7.f_2`, whose name is unclear). It must idle the main looper before asserting that only `List.of("boom")` arrived. That pins both the suffix and the main-thread hop, because a wrong name or a missing idle leaves the list empty. The example in `SdkExample` needs the same rewrite, and other constructors of `EventSender` probably need checking too.